The tips area in the guide does not show our tip content. Opening a tips category lists guide chapters and their lessons instead of the four tip categories: Anfänger, Technik, Mental Game and Strategie. Those hand-written tips (grip, spine axis, pre-shot routine, course management and so on) never reach the screen. Each tip card also shows the category's icon rather than the tip's own. The tips list, category pages and tip cards should all come from the curated tip data, with each tip's own title, body and icon, so that users see the advice we wrote for them.

Right now the tips screens read everything from GolfTips. Its categories list is built by mapping each guide section to a TipsCategory, and its tipsFor finds the section again with categories.indexOf(category) and returns that chapter's lessons. LessonScreens casts those lessons to GuideLesson, and TipCardContent holds a GuideLesson. The curated tips in GolfTipsData are never used. That file defines its categories as TipCategory, a different type from the TipsCategory the screens pass around. It switches on category.title, builds its lists through Lists2.listOf and falls back to EmptyItems.INSTANCE. I can't tell what those two helpers are, so I'll switch to the Kotlin collection calls the rest of the code already uses.

The cause is simple: the screens were wired to the guide sections, and GolfTipsData cannot be used in their place because its category type does not match. My plan is to make GolfTipsData the single source for the tips feature. Its categories become TipsCategory values with a name, an icon and a color, which is what LessonScreens and TipCardContent already read. tipsFor will take a TipsCategory and switch on its name. Every tip becomes a TipItem carrying title, body, iconName and kind. Once that is in place, I'll remove categories and tipsFor from GolfTips so there is only one path. I'll keep GolfTips.all. It still flattens the guide sections for the rotating tip of the day, and I'm not changing that here.

I could keep GolfTips.categories and just add the tip sections to it. But then tipsFor would still depend on indexOf and equality between derived objects, and guide chapters and tips would stay mixed together. The name-based switch in GolfTipsData is explicit. The doc on categories already states the rule: titles must match the case labels exactly, or the result is the empty list. Using the category type the screens already share means LessonScreens does not have to convert anything.

On edge cases, the old tipsFor would call sections.get(-1) for a category it didn't know. The new one returns EmptyList.INSTANCE for an unknown name and throws NullPointerException for a null name, as the doc says. LessonScreens still uses getOrNull on both the category index and the tip index. When either is out of range it ends the restart group and draws nothing, and I want to keep that behaviour with the new lists. The four category names in the list must stay identical to the case labels, including the umlaut in "Anfänger".

Other code has to follow. LessonScreens needs to read GolfTipsData.categories and tipsFor, and cast to TipItem in both the detail screen and the row loop. TipCardContent's tip field and constructor become TipItem. Its icon should come from tip.iconName instead of palette.icon, so each card shows the tip's own symbol. NavRoutes should take its category rows from GolfTipsData.categories. I still need to check that ListItemContent and ListKeyLambda read TipsCategory fields and not GuideChapter ones. I should also search for any other callers of GolfTips.categories or GolfTips.tipsFor.

The test should open category 1 and check that it is titled "Technik". Tapping "Gewichtsverlagerung" should push guide/tips/tip/1/2 onto the back stack. The resulting page should show the "Tipp" label, the body text starting with "Im Rückschwung: 70% Gewicht", and the scalemass.fill icon. That confirms the content comes from the tip data and that the card uses the tip's icon rather than the category's.